The player's top bar lacks a few controls. There is no way to download what is playing from inside the player, and no way to follow its channel without going to the channel screen. During a live stream the chat's input bar cannot be toggled from the player's controls. The toggle-style controls (play/pause, chat, audio only) do not show whether they are on. Add a download control (not for offline videos), a follow control for streams and videos that stores or drops the channel in the local follows, and a chat-input toggle for streams. Toggle controls should show their state.

Today the view setup wires the subtitles button and little else in that bar. The ticker runs every 500 ms and updates position, duration and the play button's content description, and for videos it feeds the position to the chat. The settings-sheet comment says the chat's items stay hidden until the chat comes. That is stale now that a `ChatFragment` lives in `chatFragmentContainer`, so I trim the comment. The fragment already implements `HasDownloadDialog`, so the download control only needs its visibility and a click calling `showDownloadDialog()`. I hide it when `type == TYPE_OFFLINE`, since an offline video is already downloaded.

For following, the view model gets an `isFollowing` state flow. It is null while unknown and set at load from `localFollowsChannelRepository.getFollowByUserId` when `KEY_CHANNEL_ID` is present. It also gets `toggleFollow()`, which saves or deletes a `LocalFollowChannel` built from the channel id, login and name arguments. In the fragment I collect the flow under `repeatOnLifecycle(STARTED)` on the view lifecycle owner, so the collection stops with the view. Follow is visible only when the state is known and the type is stream or video. `isActivated` is set when the state is true, so the drawable can show the followed state. Keeping the state in the view model means it survives configuration changes. Reading it once in the fragment would not.

The chat-input toggle shows only for streams, because a video's chat is a replay. It calls `toggleInputBar()` on the chat fragment, found through the child fragment manager with a safe cast. If the chat fragment is not there yet, the click does nothing. For the activated states I reuse the ticker instead of adding listeners. `playPause` follows `isPlaying`, `toggleChat` follows the chat layout's visibility, and `audioOnly` follows `mode == PlayerMode.AUDIO_ONLY`. The ticker already returns early when `_binding` is null, so these writes are safe after the view is gone. Their drawables probably need activated-state selectors, and that still needs a look.

The test should open a stream from a row and wait for the follow control to become visible. Tapping it should leave one local_follows row with id, login and name. A second tap should empty the table again.